The inflating input stream misbehaves in three ways. Streams whose uncompressed size is 2 GiB or more fail the trailer size check. Input that is cut off before the stream is complete is not reported clearly. skip() can consume more than requested and mishandles end of stream. All three should behave correctly so large and damaged inputs are handled predictably.

When the trailer is parsed, the four size bytes are combined as an int and then widened to long. When the top bit of the stored size is set, the value becomes negative and never equals totalOut, which is probably a long. So any valid stream at or above 2^31 bytes ends in IOException "2". Masking with 0xFFFFFFFFL makes the comparison unsigned. A test should inflate data just past that boundary and expect success. For truncation, if the input hits eof while state is not 3 and nothing was produced in this call, read probably returns an empty result or keeps spinning. Instead it should throw a distinct IOException "3", separate from the checksum error "2". A test should feed a truncated stream and expect "3".

In skip(), the loop calls read(read) with the full buffer. The final chunk can therefore overshoot n, and a -1 return is added into the count. I will limit each read to min(buffer length, n - j) and stop on a negative result. Tests should check that skip returns exactly n mid-stream, and only the remaining count near the end.